Tapping an emoticon on the publish-dynamic screen does not reliably insert its code into the post text. The lookup depends on a name table and on drawable ids being consecutive from a fixed base. It should insert the emoticon's bracketed code, e.g. "[expression100]" for expression100.

Right now, when the tapped resource is an emoticon, the code takes its name from MyApplication.expressionList, indexed by res minus R.drawable.expression147. That only works if the list is loaded and the emoji drawables have consecutive ids in list order, starting at that base. Resource ids are assigned by the build and carry no ordering guarantee. The list itself is not in the project, so the lookup cannot produce the right name. The name is then wrapped in "[" and "]" and placed into a SpannableStringBuilder.

The emoticon's code is the same as its drawable's resource name. So I will ask getResources().getResourceEntryName(res) for it, which drops both the table and the arithmetic on ids. The prefix, suffix and span building stay as they are. A test should call onEmoTap(R.drawable.expression100) on a freshly opened publish screen and check that the edit field mPubishEdit then reads exactly "[expression100]".